The map class uses names that say the wrong thing. The field called "rows" holds the map width divided by the tile width, so it is really the number of tiles along x. "cols" is really the number along y. The layer array comment says it is laid out as rows and columns, but it is indexed by x then y. The lookup method named as if it returned an index actually returns the tile's value from the lookup table, which callers use as a "solid or not" flag. Several locals in the map-definition parser are also misleading. I want names that match what each thing holds, with no change in behaviour, so the pathfinding and rendering code stops inviting width/height mix-ups.

Today the loader sets `rows = mapWidth/tileWidth` and `cols = mapHeight/tileHeight`. It then allocates `layers` as `[cells.length][rows][cols]` and stores each cell at `[x][y]`, rejecting cells where `x >= rows` or `y >= cols`. So the second dimension runs along x and the third along y. Calling the x-extent "rows" is backwards from the usual meaning, and the `//layer-rows-cols` comment repeats the confusion. Callers follow the same pattern. The viewport clamp in GameScreen clamps the x tile index against `rows`. PathFinder compares `best.x` against `rows-2` and `best.y` against `cols-2`. The code is consistent, but anyone reading it has to translate the names in their head every time.

One fix would be to swap the meanings so "cols" means the x-extent. That would force a silent reinterpretation of every existing use and make a half-done edit easy to miss. Naming the fields after width and height in tiles is unambiguous and keeps the array order as it is. It also matches how callers already think: in x and y. The layer comment becomes layer-x-y.

`getTileIndex` takes a tile id, finds the tileset's map in `tileLookup`, turns `srcX/srcY` into a position within the tileset image, and returns `theMap[newTag]`. What comes back is the per-tile value read from the lookup file. GameScreen's collision test treats any non-zero result as blocking, and the test expects 1 for a wall and 0 for the north gate. "Index" is wrong here, so I'll rename the method `getTileValue`. Inside it, `theMap` becomes `mapValues`, and `newTag`, which really is an index into that array, becomes `tileIndex`. In the parser, `tag` becomes `tileValue`, and `temp` in the draw loop becomes `color`.

The parser needs the most care. `nCount` is not a count: it is a moving search position reused across the `@count`, `@mapName`, `@mapTileCount` and `@detail` searches. `beginTag` is only ever 0, so I'll drop it and pass 0 to `indexOf` directly, which has the same effect. I'm renaming `nCount` to `pos` and `nName` to `namePos`. Every search must keep its exact starting offset. The name search starts from `endTag`, the tile-count search starts from the name position, and the detail search starts from wherever the tile-count search left `pos`. The substring bounds must stay the same, so this is a pure rename with no reordering.

The public field and method names cross file boundaries. GameScreen's viewport clamp and collision loop, PathFinder's node allocation and neighbour bounds, and MapTest all need updating. PathFinder loops with `byte` counters against these sizes, and that stays as it is. Whatever else in the project reads `rows`, `cols` or `getTileIndex` probably needs the same treatment. A project-wide search before building will confirm that, because a missed reference fails to compile rather than misbehaving.

For tests, the existing map-parsing test should keep passing with only the new names. It checks width 320, both tile counts 20, two layers, the wall value 1 at `[0][0][0]` and 0 at the gate `[0][9][0]`. That map is square, though, so it cannot catch width and height being swapped. A non-square map asserting each extent separately would pin that down, if one is available or easy to add.